ProductDetailsActivity exposes much of its state to Java callers as raw public fields through @JvmField: productRequested, cartRequested, pickupSelected and several LiveData holders. We want these to become ordinary Kotlin properties so the activity controls access to its state, and all Java callers still need to compile and behave the same.

Right now ReferencesLoadCallback writes straight into the activity's fields on both paths. On the error path it clears the decode state and the selection flags. On the success path it sets referenceData. In both cases it resets cartRequested and pickupSelected to false, sets productRequested back to keepSelection, and then calls loadProductFromIntent. That only works because those properties carry @JvmField. Once I drop the annotation, Kotlin gives Java a generated getter and setter instead, and every direct field access in Java stops compiling.

The fix is mechanical. Each write becomes setCartRequested, setPickupSelected or setProductRequested, with the same values and the same order before loadProductFromIntent. Reads such as pickupSelected in ProductLoadCallback become getPickupSelected. The holders that also lose @JvmField (productHolder, stateData, loadingData, errorData) probably have Java users elsewhere that still need a look. A test should check that after both the error path and the success path, the flags are false and productRequested equals keepSelection.